In a memory's comment list, tapping a commenter's name should open that user, but tapping anywhere else in a comment should start a reply to it, as a tap on the row does. At the moment the name links and the reply tap do not both work properly.

The adapter's getView fills each row's mCommentText through setCommentContent, which builds spanned text in which the names are UserNameSpan spans. For those spans to get clicks, the text needs LinkMovementMethod. Probably that makes the TextView take every touch, so a tap on plain comment text never reaches the list's item click, which is what starts a reply. I want to keep name taps and give every other tap back to the list. So I add a touch listener on mCommentText. It uses getOffsetForPosition to map the touch to a character offset. It hands the event to LinkMovementMethod.getInstance() only when a UserNameSpan sits at that offset. Otherwise it returns false, so the row handles the tap. I choose this over making the whole row or the whole TextView clickable because those would drop one of the two behaviours.

There are some edge cases. The cast to Spannable assumes setCommentContent leaves spannable text in the view, so that needs a look. getSpans with an empty range may also match a span that only touches the offset, and a tap just past a name could then still count as a name tap. I should also check whether any setMovementMethod call left on this TextView still swallows the taps that are not on names. A test should pin down two things: a tap on a name opens that user, and a tap on other comment text starts a reply.